Padding on the flow layout is not honored when rows are built. Children keep filling a row as if the full width were available, so they run into the right padding instead of wrapping. Centered or right-aligned rows are also shifted because their offset ignores padding. With an exact width spec, the reported width may not match the size the parent asked for. Children added with plain layout params are not converted to the layout's own params type. Rows should wrap and align within the padded content area, and the layout should report the exact width it was given.

The row-building loop wraps when `lineWidth + childWidth > width`. Each row's start is `getPaddingLeft()` plus `(width - lineWidth) * startPaddingFactor`. Because the left padding is added back on top, `width` is probably the total width including padding. If so, a row can grow past the right padding, and the leftover space used for gravity is too large by both paddings. I will subtract `getPaddingLeft()` and `getPaddingRight()` in the wrap test and in both places that compute a row's start: the wrap branch and the final flush of the last row. Both start computations must match, or the last row would line up differently from the others. The oversized-child case keeps its behavior: such a child still gets its own row. If it comes first, an empty zero-height row is still recorded before it.

In `onMeasure`, `selfWidth` is only set when the width mode is not EXACTLY. I will set it from `MeasureSpec.getSize(widthMeasureSpec)` in the EXACTLY case too, so an exact spec is reported exactly. The height branch probably deserves a similar look.

I will also override `checkLayoutParams` to accept only `FlowLayoutParams`. Other params should then go through the conversion path rather than risking a bad cast later. I should confirm that `generateLayoutParams` handles that conversion.

Tests should pin down several things. With non-zero horizontal padding, a child that would cross into the right padding must wrap. Centered and right gravity must position rows inside the content area. An EXACTLY width spec must yield exactly that measured width. Adding a child with plain `ViewGroup.LayoutParams` must work.